The logging calls in BaseItem, and in several related classes, go through a logger type named `org.apache.log4j.t`, with methods like `H`, `M`, `C`, `d`, `e` and `g`. Neither the type nor its methods are part of the standard log4j API, so the code doesn't build or run against a normal log4j jar. I want these classes to log through the standard log4j API, keeping the same log levels and messages.

At the moment BaseItem declares its static logger as `org.apache.log4j.t`, created with `t.H(BaseItem.class)`. In the query-building method it logs the table name, the item source text and the built SQL through `log.H`, and the SQL line is guarded by `log.M()`. Log4j has no type or methods with those names, so this only works against an unusual log4j build. Going by the guard pattern and the matching changes in RecordParser and QueryServlet, `H` as a factory is `getLogger` and as an instance method is `debug`, and `M` is `isDebugEnabled`. Elsewhere `C` is `info`, `d` is `error`, `e` is `warn` and `g` is `fatal`. I'll rename in place to `org.apache.log4j.Logger`, `Logger.getLogger`, `debug` and `isDebugEnabled`. That keeps each message at the level it had. I'm not adding a wrapper or moving to another logging facade, because I want the change to be a straight mapping with no change in behaviour.

The message text doesn't change. Every call still concatenates the `StringDecryptor.decryptXorString("")` result with the value being logged. The two unguarded debug calls stay unguarded. Any other use of `t` elsewhere in the project still needs a search so nothing is left calling the old type. A check should pin two things: the project compiles against a stock log4j 1.x jar, and the SQL debug line appears only when the logger for BaseItem is at DEBUG.